If the main screen is opened while the host is still loading, the dock isn't built yet. Lifecycle callbacks that arrive during that window, such as gaining window focus, post-resume, a new intent or pressing Back, currently touch the missing dock and crash. Also, if that activity is destroyed before loading finishes, it is still notified when loading completes and tries to build a dock for a dead screen. The main screen should tolerate these events before its dock exists, Back should still finish it, and only a still-living activity should get a dock once the host has loaded.

Right now MainActivity builds its dock in initDock, either at once or, when Host.getInstance().loading is true, from an anonymous EventListener added to loadFinished. That listener removes itself when it fires, but only then. Meanwhile dockFragment stays null, yet onNewIntent, onWindowFocusChanged, onPostResume and onBackPressed all dereference it without checking. On a device those callbacks arrive right after setup, long before a slow host load ends, so this is a real crash path. The listener also holds the activity. If the activity is destroyed first, the listener stays on the signal and later calls initDock on a destroyed activity, trying to commit a fragment there.

I'll keep the listener in a field, hostLoadListener, and remove it from loadFinished in onDestroy. This matches the existing self-removal and avoids a separate "destroyed" flag that initDock would have to check. Calling remove when the listener already fired, or was never created because the host had already loaded, is probably harmless, but I still need to confirm that Signal.remove accepts a missing or null listener. The four callbacks each get a null guard. In onBackPressed, a missing dock counts as "not handled", so the existing fallback runs: finish directly when paused, otherwise the default back handling. Either way Back still closes the screen.

The test should set host.loading, start an activity, deliver focus and Back, and check that it is finishing, then destroy it. A second activity is then started, the host is marked loaded and loadFinished is dispatched. The test waits until the live one has a MainFragment in R.id.dock and asserts that the destroyed one has none. TestHost needs to expose waitFor for this.